The method that prepares every edit menu calls a long list of helpers named only after the menu they touch (audio, text, pip, effect, and so on). The names do not say what each helper actually does, which is mostly laying out buttons or adjusting margins. The text-menu click handler also has a vague name. I'd like these helpers renamed to describe their work, so the setup and click-dispatch code is easier to follow, without changing behaviour.

Right now `setupAllMenus` calls `menuEdit`, `menuAudio`, `menuText`, `menuPip`, `menuEffect`, `menuFilter`, `menuBeauty`, `menuBackground`, `menuProportion`, `menuWatermark`, `menuDoodle`, `menuSpeed`, `menuAnim`, `menuSegment`, then the sub-menu helpers, and finally `menuSubPip`, `menuSubFilter`, `menuVolume`, `menuSubWatermark`, `menuSubEffect` and `menuTextTemplate`. From the names alone a reader can't tell whether a helper builds a menu, shows it, or just fixes spacing. So I rename the ones that only position buttons or set margins: `applyMusicMargins`, `layoutPipButton`, `adjustFilterRowMargins`, `applyVolumeMargins` and so on. I also rename `handleTextClick` to `handleTextMenuClick` in the click chain, so it reads like its neighbours. A few targets carry a `2` suffix, such as `layoutSubtitleButtons2` and `layoutWatermarkButtons2`. That is probably to avoid clashing with an existing method of the base name, and I need to check that before settling on it.

I leave `menuEdit`, `menuProportion`, `menuSubEdit`, `menuSubText`, `menuSticker`, `menuSubAudio` and `menuDelCopy` alone. The call order stays exactly the same, and so do the arguments to `menuSubAudio`, since later margin adjustments may depend on earlier ones. No other file changes, so each method definition and any other caller inside this class must be renamed to match, or it won't compile. A test only needs to confirm that each menu lays out identically and that text-menu clicks still reach the same handler.